This translation adapter still points at the old language item model and the old Quran database class from the app.quran.ui package. The other adapters, such as the search-language translation adapter, the language adapter and the download progress listener, are moving to the shared flagged-item model and the relocated database helper. Until this file follows, it won't compile against them and can't take the lists its callers now build. It should use the same model and database helper as the rest. Importing, selecting and deleting translations must keep working exactly as they do now.

Right now the adapter imports app.model.LanguageItem and app.quran.ui.QuranDatabase. Its items list and its constructor parameter are typed as ArrayList<LanguageItem>. The database class is used in three places. importTranslation gets a writable database from a fresh QuranDatabase, copies the translation in, and closes it. It then constructs another QuranDatabase without using the result, reopens QuranDB.sqlite under the package's databases directory, and sets isDownloaded to '1' in tbl_TableList for the current transid. The delete confirmation dialog builds a QuranDatabase and calls removeTable with the item's translationid. Everywhere else, LanguageItem appears only as the local type when an item is fetched, has isselected or isdownloaded changed, and is put back with items.set.

The need is purely structural. The sibling classes now import app.model.FlaggedItem and quran.QuranDatabaseHelper. The download listener already calls QuranDatabaseHelper.getInstance. If this adapter keeps the old types, it references classes that are on their way out. Any caller that builds a list of the new model can't pass it to this constructor. So I'm swapping both imports and retyping the list, the constructor and every local that holds an item.

I considered leaving LanguageItem in place as a thin subclass or wrapper so this file wouldn't have to change. Java has no type alias, so that would keep two model types alive and force conversions at the call sites. The rename is mechanical and confined to type names, so doing it directly is cleaner. For the same reason I'm not switching the bare constructor calls to getInstance here, even though the listener uses that. That would change how connections are shared and closed, and this change should not alter behaviour. I'm keeping the odd unused helper construction in importTranslation exactly as it is. Its purpose is unclear, and changing it belongs in separate work.

There's one thing I have to verify rather than assume. This adapter reads translationid, isselected and isdownloaded on each item. The search-language adapter uses tableId and isSelected, and the language adapter uses tableId and selected. I still need to check that the shared model exposes the lowercase fields this file depends on, with the same types. isdownloaded is assigned the string "1" or "0", and translationid is parsed with Integer.parseInt. If a field is named differently, this file needs matching edits. I also need to confirm that QuranDatabaseHelper keeps a public constructor taking a Context and still offers removeTable with the same argument, since the dialog relies on both.

Beyond this file, every place that builds the list passed to this constructor has to produce the new model type. Any remaining imports of the old package paths elsewhere need a look too, so nothing still compiles against a class that's about to disappear. The search adapter's switch from searchLanguageIdCopy to selectedSearchLanguageId, and the language adapter's switch from tableMaps to selectedLanguages, don't touch this file. Here selection is tracked through versetransLanguage.selectedTableId, which stays as it is.

A test should pin down that behaviour survives the retyping. Build the adapter with a list of the new model items and call importTranslation with posi pointing at one of them. That item's isdownloaded should become "1", and the tbl_TableList row for transid should be marked downloaded. In getView, only the item whose translationid matches selectedTableId should end up with isselected set. Confirming the delete dialog should call removeTable with that item's translationid and leave the item with isdownloaded "0" and isselected false.